Changes made through the boost URL admin screens (adding a boost term with a score, adding a boost URL, removing a term from a URL, removing a URL) do not reliably stick. The stored procedures run without error, but other sessions may not see the results and they can be lost. Each of these operations should make its change durable as soon as it succeeds.

In BoostUrlList, each write method prepares a callable statement against m_connection, binds the parameters (url id, term, score, url, dsId as each call needs), and runs executeQuery. Nothing ever commits. The connection is probably not in auto-commit mode, so the work stays in an open transaction. It only becomes visible if some later statement on the same connection commits it, and it is rolled back if the connection closes or is reset first. That explains why changes appear to vanish.

The most direct fix is to call m_connection.commit() right after executeQuery, inside the existing try block, in all four methods. A SQLException from the commit then goes through the same catch path as a failed call. I could switch the connection to auto-commit, but that would change behaviour for every other user of m_connection, so I won't. In the add-URL method, committing before reading the OUT parameter with callStmt.getInt(1) should be fine, since output values stay readable after a commit. The other file's exception now returns code 20007 from getMessage, but that is unrelated to this work. A test should run each operation, then check the result from a separate connection.